When the main barbershop list reaches its last page, a test checks that the end row's text reads "No hay más barberías disponibles.", but not that the user can actually see it. The test should also confirm that this end-of-list message is visible, so a hidden message does not pass unnoticed.

In MainActivityTest, after paging through twelve barbershops, the test finds the view at position 12 and checks the text of its textViewErrorMessage. A TextView can hold the right string while it, or a parent such as the try-again container in LoadMoreViewHolder, is GONE or INVISIBLE. So the check passes even when the user sees nothing. In LoadMoreViewHolder, the no-internet branch now also makes getTemplateProgressLlTryAgain() visible, which suggests that container can otherwise stay hidden. Checking only the message's own getVisibility() would not catch a hidden parent.

I'll add an assertTrue on isShown() for that same view, because isShown() walks up the ancestor chain. I'll leave the existing text assertion in place and import assertTrue. The follow-up search for "Barbería 1", which expects three rows, still covers what happens to the end row after filtering.